SpotliveModule is a LinearLayout, so code working with it has no way to reach the hosting activity's support fragment manager to show dialogs or fragments. Modules need that access whenever they sit inside a FragmentActivity. In any other context they should just report that no fragment manager is available, rather than crash.

SpotliveModule extends LinearLayout and keeps a `context` field. It offers helpers such as hideTitle, but nothing that exposes fragment handling. Anything that wants to show a DialogFragment or add a fragment from the module has to cast the context on its own, and that cast fails when the module sits in a plain Activity or other non-fragment context. I'll add a public getter on the module that returns the support FragmentManager when `context` is a FragmentActivity and null otherwise. I'm returning null rather than throwing because the module can legitimately be inflated elsewhere, and the javadoc will state the null case so callers check for it.

The support-library version fits because that is what FragmentActivity exposes, so I'll import android.support.v4.app. One catch: a context wrapped in a ContextThemeWrapper won't pass the instanceof test, even if the activity behind it would. Callers in other files probably have to handle the null result. A test should check both branches: a FragmentActivity context returns its support manager, and a plain Activity returns null.